Subscriptions behave badly in a few situations. Subscribing to a forum or topic on an asset can fail when the asset has no main asset behind it, apparently because the lookup gives nothing back. When a subscription update hits a duplicate, the user is never told and the failure disappears into a debug log. Notification emails for related assets can include events the subscriber should not get. When the subscriber has lost entitlement to an asset, the email silently says nothing about it. Each of these cases should give the user a correct, visible result.

In addForumSubscription and addTopicSubscription I replace the incoming asset with getMainAsset(asset) and pass the result straight to assertSubscribe. The comment says this is meant to map a shadow asset to its main asset. I don't know yet whether getMainAsset can return null for a non-shadow asset. That still needs a look, but if it can, the asset is wiped out before the entitlement check and the repository work. The fix that costs least is to keep the original asset and swap in the main one only when the lookup returns something non-null. Changing getMainAsset itself could affect its other callers, so I leave it alone.

The update path rethrows RAMEntitlementException, but everything else falls into the generic catch, which only logs at debug. That includes EntryAlreadyExistsException, so a duplicate looks like success. I add a catch that rethrows it, placed before the Exception catch. The enclosing method probably needs to declare the exception, and I need to check how callers handle it.

In the notification job, events for the other assets come from getAssetEvents, but nothing filters them for the current user. I run them through cleanupEventsForSubscriber, passing curUser and otherAsset, before the events.length check, so an empty result after filtering sends nothing. Also, when RAMEntitlementException is caught per subscription, the body currently gets nothing. I append getEntitlementDescription(curSub, curLocale) and set hasEvents so the user learns they lost access. Unlike the deleted-asset branch, I don't add the subscription to the delete list.

Tests should check four things: subscribing with an asset whose main-asset lookup returns null still subscribes that asset; a duplicate update throws EntryAlreadyExistsException; filtered-out related events produce no mail; and an entitlement failure produces the description text in the email.